The pitch list bean spells its image URL accessors as getPitchImagUrl/setPitchImagUrl. The database handler method getDetailingDocumnetItemDataList has a misspelling too. These typos make the API awkward to find and easy to mistype. Callers should use correctly spelled names, with behaviour unchanged.

CustomerPitchListBean stores the pitch image URL in a field named pitchImagUrl and exposes it through getPitchImagUrl and setPitchImagUrl. The database column it maps to is already spelled PITCH_IMAGE_URL, so the bean is the odd one out. I am renaming the field and both accessors to pitchImageUrl together, so the bean stays consistent with itself. If anything relies on property-name reflection, such as a JSON mapper, it would also see the new name; that probably needs a look.

The renamed accessors are called from SandiskDatabaseHandler's pitch insert and read code and from CustomerEdetailingPitchListActivity. All those call sites have to move in the same step or the build breaks. I am also fixing getDetailingDocumnetItemDataList to getDetailingDocumentItemDataList in the handler. That means updating its callers in ProductDetailsBottomFragment, ProductBrochureListActivity and SandiskDatabaseHandlerTest. The existing tests, calling the new names, should still pass and should confirm that only the names change, not behaviour.